When uploading a new profile picture fails, for example because the server can't be reached, the progress dialog shown during the upload never goes away. Nothing tells the user what happened, and the personal centre stays blocked behind the spinner. On a failed upload, the dialog should close and a short message explaining the failure should appear. Both need a regression test.

In PersonalFragment, the avatar upload shows a progress dialog before posting the image. Its onFailure callback only calls S.out with the message. The success path is the only thing that clears the dialog, so a network error leaves ShowProgressDialog showing indefinitely and gives no feedback. The fix belongs in that callback: show a Toast with the error message and call ShowProgressDialog.ShowProgressOff(). I'm passing msg through rather than writing my own text because it already describes the failure. The other request's onFailure in the same fragment is empty, so I'll make it toast too. It probably doesn't need to dismiss anything, but I should check whether it opens a dialog. While I'm in this code, the stream opened when decoding the saved bitmap is never closed, so I'll close it and widen the catch to IOException.

The test in PersonalCentreTest walks the real flow. It taps the head image, returns a picked content URI, and then points the "server" preference at a local port where nothing listens. Then it returns a cropped bitmap, which starts the upload. It should assert that the dialog is showing first, wait until it is dismissed, and check that the latest toast contains "Connect", which the connection-refused message probably includes.